The health-indicator configuration classes for Neo4j, Mongo, Redis, Rabbit and DataSource each build their processor bean, store it in a needlessly verbose local variable, and then return it. Tidy these bean methods so they read directly and consistently, without changing any behaviour.

Right now dwModuleNeo4jBeanIndicatorProcessor creates an anonymous DWAbstractModuleBeanHealthIndicatorProcessor<Neo4jHealthIndicator, Driver> that overrides getIndicatorName to return "neo4j". It assigns that instance to a local called processor, which repeats the full generic type, and the next statement returns it. The local does nothing. I'll return the anonymous instance directly. The indicator name, the generic parameters, the comment about the missing-bean guard and the bean method's signature all stay as they are, so the bean Spring registers should behave the same.

The same pattern sits in the Mongo, Redis, Rabbit and DataSource configurations, so I'll apply the same edit to each. In the DataSource one, the DataSourceHealthIndicator::new constructor argument has to stay, and the @ConditionalOnMissingBean annotations on Redis and Rabbit stay untouched. I'm not adding the missing-bean guard to Neo4j here, since that would change behaviour. No new test is needed. Existing context tests that look up each processor bean and check its indicator name should still pass.